In the chat history screen, filtering conversations into followed and not-followed users breaks. The loop over the "poisonid" cursor closes the cursor after its first row and reads the wrong rows. Every row should be checked, and the cursor released afterward.

Right now the loop over the "poisonid" query calls cursor.move(i). That is a relative move, so the offsets pile up: 0, then 1, then 3, and so on, rather than visiting each row once. Worse, inside the very first iteration the code closes the cursor and sets it to null right after reading userid. Any second iteration then calls a method on a null reference. So the filtering only works when the result has a single row. I'll switch to moveToPosition(i), which is absolute. I'll also take the close out of the loop body and put it after the loop, so every row's userid gets compared against isGuanzhu before the cursor is released.

The close has to sit outside the count check too, so the cursor is released even when the query comes back empty. I still need to check that the cursor can never be null at that point. A test should use a cursor with several rows that mix followed and unfollowed users. It should confirm the list gets the right entries and that no exception is thrown.